In MainActivityTest, the test that reads the main page's tabs looks up `tab_layout` with a plain `findViewById`. The circle tab's pages have a view with the same id, so the lookup can return the wrong view. The test should always get the activity's own top-level tab bar, so its tab count checks are trustworthy.

The test now calls `a.findViewById<TabLayout>(R.id.tab_layout)` and then waits for `tabs.tabCount == 5`. `findViewById` gives back the first match it finds in the view tree. The circle tab's pages also contain a `tab_layout`, so once those pages are inflated the lookup can land on a nested bar. The activity code already uses a `tab_layout` extension property. I am changing that property to keep the first `TabLayout` it finds as a tag on the window's decor view and return that one on later calls, the way synthetic view caching works.

The test should use the same accessor instead of its own lookup. Then it reads exactly the view the activity reads, and the cached first lookup keeps it from picking up a nested page's bar. So I swap the call for `a.tab_layout`, import it through the synthetic path, and drop the now-unused `TabLayout` import. The test should still check the five-tab count, the retry flow and the back-twice exit against that main bar. The dialog queue's counted lock and posted unlock are separate changes and do not affect this test code.